The forms UI code still reaches view ids and layouts through the `resources9` wrapper types `EulaViewIds` and `FormLayouts`. It should use the app's generated `R` resources directly, so that the forms screens compile against real resource classes and stay in line with the rest of the codebase. Existing call sites should keep working unchanged.

This date-picker file imports `EulaViewIds` and `FormLayouts` from `com.zaltelor.mobile.resources9`, and every id and layout lookup in it goes through those names. The same two imports appear across the other forms adapters, delegates and dialogs, so they all need the same treatment. Some of those files also use `StringRes` or `ColorResources`, and `R.string` and `R.color` probably take their place in the same way. Here I only touch the two imports. `StyleResources` stays on `resources9` for now.

Importing `com.zaltelor.mobile.R.id as EulaViewIds` and `R.layout as FormLayouts` keeps the existing identifiers valid. That means no call site in the body has to be renamed, which beats rewriting each reference to `R.id.x`. The risk is an id or layout name that the wrapper exposed but `R` lacks, so a compile of the module should pin that down. A test that inflates the date-picker view would confirm that the ids still resolve.